The egg web screen grants location access to every site it loads and remembers that grant for good. It also never properly releases its web view when the screen closes. Location should go only to our own pages, for this session only, and the web view should be freed on close.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Any origin that navigates into this web view gets location access, and the third argument makes the grant persist across sessions. I want to tie the decision to `isOwnPage(origin)` and pass `false` for retain, so each load asks again. I reuse `isOwnPage` because the file's calls suggest it already encodes which pages are ours. A separate allow-list would drift from it. I still need to check that it accepts a bare origin string like scheme plus host, not only a full URL. Otherwise our own pages could quietly be refused. A test should show that a foreign origin is denied, our origin is allowed, and neither is retained.

In `onDestroy` the code loads about:blank, stops loading and nulls `wv`. It never calls `destroy()`, so the native WebView and the Activity it references can outlive the screen. Android expects the view to be detached before it is destroyed, so I remove it from its parent `ViewGroup` first, guarding against a null parent, and then call `destroy()`. Nulling `wv` stays last, so nothing touches it afterwards.